The electronic barrier list screen no longer builds against the rest of the app. It refers to names that no longer resolve or are unclear: a nullable annotation, a permission callback in a package other screens no longer use, short fragment-transaction calls, a device-client accessor and an app-settings HTTP check. I want the screen brought in line with the other activities: standard AndroidX fragment and annotation APIs, and the same device-client, callback and connection-state helpers. What the user sees must stay the same. Barriers or fences load and display, the empty and error states appear, and cancelling an add leaves the list untouched.

Right now `ElectronicBarrierListActivity` swaps fragments into `fl_container` through calls whose meaning is unclear: `q2(...)` on the fragment, then `r()`, `z(...)` and `n()` on the fragment manager. From the surrounding code these are plainly "set arguments", "begin transaction", "replace with tag" and "commit". The `onActivityResult` parameter is annotated with `@n0_2` from an unclear `c` package. The device check calls `DeviceClient.NOTIFICATION_WHAT().isNewProtocol()`, and the transport choice reads `AppGlobals.AppSettings.isHttpProtocol()`. Other screens being updated alongside this one already use `DeviceClient.getInstance().isNewProtocol()` and `GlobalState.isConnectedAndReady()`. This file is the odd one out and won't compile with them.

I want the file to read like the others, not to add shims that keep the old names alive. Aliasing `NOTIFICATION_WHAT()` or keeping an `AppGlobals.AppSettings` facade would spread the confusion further. So the fragment code uses `setArguments`, `beginTransaction`, `replace` and `commit`, and the annotation becomes `androidx.annotation.Nullable`. `IntelligentReminderSettingActivity` makes its "new protocol or HTTP session" decision with `DeviceClient.getInstance()` and `GlobalState.isConnectedAndReady()`. I'll make the same decision here in `loadBarrierList` and in the fence-setting path that picks `DeviceHttpUtils.sendRequest` with the session id over the setting command. I'm assuming `isConnectedAndReady()` is the intended replacement for the HTTP-protocol check, since the sibling screen uses it in exactly that role. That equivalence is worth a quick confirmation in `GlobalState`.

The permission callback for `NetworkUtils.bringUpCellularNetwork` moves from `permission.PermissionCallback` to `callback.PermissionCallback`, which `AlbumContainerFragment` already implements. Its methods are `onResult(int requestCode)` and `onSuccess()`, not granted/denied. I'm putting the fragment install in `onResult(int)`, because that is the method carrying the request code, matching the old `onPermissionGranted(int)`. `onSuccess()` stays empty, like the old denial handler. Before settling this I still need to check which of the two `bringUpCellularNetwork` calls on a grant. The comment "On denial the previous fragment stays in place" only holds if the mapping is right.

Several behaviours must not shift. Both the barrier and fence paths create a fresh `ElectronicBarrierFragment`. One gets `newInstance(barriers)` and the other `newInstance2(fences)` as arguments, and each is tagged by its simple class name. `showGuideFragment` and `showHintFragment` still reset `nextBarrierIndex` to 0 and pass 11 and 10 respectively. `onActivityResult` still calls super and returns early on anything other than `RESULT_OK`. The fragment install stays inside the callback, so a callback that never fires leaves the current fragment alone.

Beyond this file, whatever exported `permission.PermissionCallback`, `AppGlobals.AppSettings` and `NOTIFICATION_WHAT()` probably needs reviewing so no other caller is stranded. `NetworkUtils.bringUpCellularNetwork` must accept the `callback` package interface. Other files are switching from `WeakHandler` to `WeakReferenceHandler` and from `LogUtil` to `LogUtils` in the same sweep. This activity doesn't use either in the parts I'm touching, but I should grep for leftovers before compiling.

A test should cover the transport decision. With the new protocol or a ready HTTP session, `loadBarrierList` goes to `loadFenceList`. Otherwise it issues the barrier request. The fence-setting request goes over HTTP only when `GlobalState.isConnectedAndReady()` is true. It should also check that, after the permission callback, `fl_container` holds an `ElectronicBarrierFragment` with the right arguments and tag. It should cover the guide and hint fragments carrying 11 and 10, and a cancelled add result triggering no reload.